In PaymentUtils, the background runnables that fetch the user's credits and the subscription expiration time each store the server response in a local called `jb`. The name says nothing about what the JSON holds, and because both blocks use it, a reader moving between them can easily mix up the credits response and the expiration-time response. Each local should have a descriptive name. Behaviour must stay exactly the same.

Both runnables follow the same pattern. They create a WebApiClientV2, read the UserContainer from SettingsManager, call the client (getCredits with a currency code in one, getExpirationTime in the other), and put the returned JSONObject in `jb`. Then they null-check it, check that toString is not empty, and hand it to an FEResponseParser. The credits path compares getStatusCode to 0 and walks getContentArray. The expiration path compares getStatusCodeInString to "0000" and reads EXPIRATION_TIME from getContent. The opaque `jb` is the only thing hurting readability.

I will call the locals `creditsJson` and `expiryJson` so each name says what the response holds. That also keeps the two near-identical blocks distinct when reading them side by side. I considered a shared helper for the null-check, empty-check and parse steps, but the two paths use different status-code methods and different comparison values. Merging them would change structure, not just naming, so I am limiting this to a rename.

Each variable is local to its run method, so nothing outside needs to change. I still need to replace every reference: the null check, the toString emptiness check, the status-code call, and the content extraction. A missed one would not compile, because `jb` no longer exists. I am leaving other oddities alone, such as the `userContanier` spelling and the "last one wins" loop. No new test is required beyond making sure the existing credit and expiration parsing behaves the same: a null or empty response should still give a null result, and a success status should still yield the parsed value.